Buddy tracking misbehaves in three ways. A deleted buddy can reappear, because a buddy list fetched before the delete is still applied afterwards. Buddy positions get a wrong timestamp: they are stamped with the raw age and not with the actual time of the fix. And the store reports a change after every parse, even when no buddy was added. Deleted buddies should stay gone, fix times should be real times, and change signals should be accurate.

In BuddyTracker, the delete path sends "delbuddy" and removes the buddy from trackManager. But a fetched result that was obtained before the delete still lists that buddy. When it is parsed, the missing buddy is recreated as a new Waypoint4. My fix is to clear `fetched` under the same monitor right after the removal. The stale list is then dropped and never replayed. I could try filtering the deleted nick out of the list instead, but clearing is simpler, and the next poll brings a fresh list anyway. Separately, setPosition passes `age` straight in as the GeoPoint time. I convert it to an absolute time with System.currentTimeMillis() - age * 1000L, using a long multiply so it cannot overflow.

The parse loop also sets `changed = true` unconditionally at the end. That makes "true once after the store changed" fire on every poll. I set it only where a new buddy is created. Position updates on existing buddies then do not count as a store change. I still need to check that this matches what callers expect. Tests should pin three things: a buddy deleted while a fetch is pending does not come back; the stored fix time is about now minus the age in seconds; and the change flag fires only when a buddy is added.